The test that checks a logged-in user reaches the main screen stands alone in the start-screen tests, which duplicates the login flow. Fold that check into the login test, so one test proves that a real login makes the next app launch open the main screen.

Right now the login test logs in through LoginActivity. It then checks that the activity finishes, that the phone is stored in the "user_phone" preferences and that "isLogin" is set in "login_state". A separate start test seeds a logged-in user through a helper and asserts that startApp lands on MainActivity. That check is stronger if it follows an actual login rather than a seeded state, because then it verifies that the preferences the login writes are the ones the start screen reads. So I am adding a final assertion in the login test that startApp() returns a MainActivity, and removing the standalone start test.

startApp waits on a worker thread and throws InterruptedException, so the test method now declares throws Exception. startApp now goes through the manifest launcher intent instead of building StartActivity directly. The assertion therefore also checks that the launcher entry leads to the main screen after login. MainActivity probably needs an import in this test class, so I should check that it is already there.